The view-binding classes, such as the custom tab binding, refer to resources as R$layout and R$id. Those names do not resolve in Java source, so the module does not compile. They should use the app's R resource class the standard way so the project builds again.

CustomTabBinding imports com.privivik.pad.desk.app.coloring.book.paint.sketch.R$layout and inflates R$layout.custom_tab with attachToRoot false. When attachToParent is true, it then adds the returned root to parent. The problem is the name. R$layout is the binary form of a nested class. In source, javac only resolves it if a top-level class literally named R$layout exists, which is probably not the case. The nested class should be written as R.layout.

I'll import R itself and write R.layout.custom_tab. I could import the nested R.layout class directly instead, but the qualified R.layout form is the usual one in binding classes and reads the same everywhere. The inflate-then-addView flow stays as it is. If attachToParent is true with a null parent, it still throws at addView.

The same replacement is needed in every other binding that uses R$layout or R$id. I also need to confirm that the R classes these bindings depend on expose layout and id as nested classes. A compile of the module is the main check. Beyond that, a test should confirm that inflate returns a binding whose root is the tab TextView, and that with attachToParent true the parent holds that root as a child.